The hair shop product list sends the boss's userId and groupCode through a second accessor, getInstance_2, on the application class. Other screens use the same pattern. Requests across the app should read the logged-in boss's identity through one application accessor, so there is a single way to reach session data and the duplicate path can eventually go away.

In MyHairShopActivity, both product-loading paths build their "ProductInfo/findProducts" request the same way. One uses a PageNo field and the other uses a pageNo value. Each fills "userId" and "groupCode" from ApplicationEx.getInstance_2().getBossInfo(). The "type" and page parameters come from local state and are not part of this. The problem is only the accessor. Having both getInstance and getInstance_2 on ApplicationEx invites confusion about which holds the boss session. Booking lists, appointments, designer detail, price editing and staff management all use the same getInstance_2().getBossInfo() pattern, so I'm moving every call site together rather than leaving a mix.

I'm changing only the accessor and keeping getBossInfo() and its getters as they are. Request parameters and URLs stay identical. The thing to check is that getInstance() returns an application whose getBossInfo() holds the same logged-in data that getInstance_2() gave. If it can return null before login, or hold a different instance, these requests would fail or send the wrong user. I still need to look at how ApplicationEx sets both. Once no caller is left, getInstance_2 can probably be removed. A test should show that after login, findProducts is posted with the same userId and groupCode as before on both load paths.